The image-sizing code on the exchange picture screen is hard to read. The local variables are named `w` and `h`, but `w` holds the image height and `h` holds its width, and only a comment warns about this. The screen width is named `W`. Please make the names say what they hold, so the landscape-versus-other check and the size math read correctly. The on-screen image size must stay exactly the same.

Right now the code decodes only the bounds into `newOpts`. It then stores `outHeight` in `w` and `outWidth` in `h`, and the screen width in `W`. Because of the swap, the check `h>w` really means "the image is wider than tall". The expression `W*1.0/h*w` really means screen width divided by image width, times image height. The code is correct, but anyone reading it has to keep the warning comment in mind, and that invites a future "fix" that breaks it. I'll rename the variables to `imageHeight`, `imageWidth`, `screenWidth` and `layoutParams`, and drop the comment that explains the swap. I'm choosing not to un-swap the assignments and keep the short names. A reader would still see `w` and might take it for width, so descriptive names are the better fix.

The logic must stay identical. A landscape image fills the screen width, and the height keeps the aspect ratio. A square or portrait image goes to the else branch and gets 60% of the screen width, with the height scaled the same way. The `*1.0` and `0.6` factors and the `(int)` truncation stay as they are. Nothing else in the file depends on these locals, so the change stays within this block. A test should fix the layout sizes for a few inputs and check they match the old values. The example in the comment gives one: a 400×300 image on a 1080-wide screen should give 1080×810. Add a portrait case and a square case, which should both use the 60% width branch.